The home-screen tests do not reflect how a real reader behaves. Before opening the transaction-query page they inject working keys into the simulated Bluetooth reader. When the app asks to bind the reader to the phone number, the test declines the dialog and binds the reader directly on the fake server, so the app's own binding request is never checked.

A real reader leaves the factory with its own keys and can compute the bind MAC without ever signing in. The tests should drive that path: a never-signed-in reader, the user accepting the bind prompt, and the server confirming the binding. Otherwise the binding flow goes untested.

Right now `queryPage` calls `SimReader.BLE.setKeys(KEY, KEY, KEY)` before opening the trade search page. Its javadoc says the reader has already signed in, has a working key and can compute a MAC. The range-check test then answers the "新刷卡器支付需绑定" dialog with the negative button and calls `app.server.bindReader(POS, PHONE)` itself. So the app's bind request, and the MAC it carries, are never produced by the app or checked by the server in this test.

The underlying need is that simulated readers should carry factory keys, the way real ones do, and the fake server should remember each reader's factory key. Then a reader that has never signed in can still MAC a bind request. I'd rather model that than keep pre-loading working keys. Pre-loading hides whether the app tries to sign in before querying, and it forces the shortcut bind. The `KEY` constant then has no use and goes away.

This touches other tests. In the reader and audio-reader tests, the simulated reader's MAC key after a failed sign-in will probably no longer be null, because the factory key is still there. Those assertions should instead check that the reader's MAC key differs from the server's clear MAC key for that terminal. The audio test can no longer make sign-in fail by giving the reader a different TMK. It should reset the keys on the server side. In the swipe test, the audio-reader case no longer decrypts the track with `DEFAULT_TMK`. It becomes a balance query whose result is the balance and masked card number the server returns. The simulator and server changes themselves still need a look when I make them.

The tests should pin down three things. First, opening the query page still fills `transact_posId` with `POS`. Second, no "401012" sign-in request reaches the server, so the terminal number and bind MAC come from the factory state. Third, pressing the positive button on the bind prompt leads to "绑定成功", and `app.server.readerMobile(POS)` returns `PHONE`. The date-range toasts should then behave as before.